The parse-tips action on the video page no longer compiles against the page and shared types it depends on. It still uses the old names for the page's tips view, play adapter and tick timer, and the old parse-state names (loading, success, timeout). The tip behaviour should stay exactly as it is. The 30dp tip line, the "parsing, please wait" message with its per-second countdown, failure tips that are suppressed once items are listed, the cleared tip on completion, and the long failure hint when parsing stops should all work again.

ParserTipsAction sets the tip line's height to 30dp and then switches on the parse state. On fail it shows the failure text only when the play list is empty. On loading it shows the waiting text, creates a TickTimer with a ParserTipsTickListener if none exists, and starts it at 0 with a 1000 interval, catching and logging any exception. On success it clears tipsText and stops the timer. On timeout it shows the long failure hint and stops the timer. It reaches into VideoPage through tipsView, playAdapter and tickTimer. On VideoPage the timer field is now disposable, the list is listItemCode and the tip text view is probably ttItemCode, which is what the tick listener writes to. VideoPage now exposes a public tipsText. VideoPageStartParserVideo calls showParserTips(State.start, sign), so the states in use are start, complete and stop.

I'll point every field access at the page's current members and map the states: loading becomes start, success becomes complete, timeout becomes stop. The failure guard, the timer creation and the try/catch around start stay as they are. State probably has other values that this action doesn't handle, and `when` is used as an exhaustive statement here, so I'll add an empty else. The other option would be to list every remaining constant. That breaks again if State grows, and none of the others need a tip.

ParserTipsTickListener has to take ParserTipsAction as its parent and read videoPage from it. I still need to check that showParserTips builds this action, and that State really has start, complete and stop. A test should check that fail with a non-empty list leaves the text unchanged, that start reuses an existing timer, and that stop shows the long hint and halts ticking.